ChordPlayer still depends on the old synth listener and player types from the engine core package. The rest of the app now sends notes through NoteListener and receives playback events through SynthBase. Because of this mismatch, chord and melody playback cannot be wired to the same sinks as MIDI input and stream playback. ChordPlayer should take and report through the current types so the old ones can be retired. Key highlighting on the piano while a chord sounds must keep working. The piano entry point should simply be called play, and callers will need to use that name.

Today ChordPlayer keeps a Synth from the engine core player package as its output. It also keeps a SynthListener as its callback. playChords stores whatever listener it is given in the callback field, even when the synth is null, because removePendingNote reports through the latest listener rather than the one the task started with. playChordsOnPiano wraps this: it passes an anonymous SynthListener whose onNoteOn looks the MIDI key up with getKeyboard().getKeyMap().findKey and highlights it. Its onNoteOff does the same lookup and clears the highlight. Both call postInvalidate, because the notes arrive on the playback thread.

The rest of the codebase has moved on. Sinks such as StreamReaderSynth extend SynthBase, and consumers such as the piano progress listener and the keyboard adapter implement NoteListener. So the synth field should become a NoteListener and the callback a SynthBase, using those types directly. An adapter around the old interfaces would only keep them alive. The awkward part is SynthBase's hook names. Judging from StreamReaderSynth, playSample(channel, note, volume, flag) carries the note on, and noteOn(channel, note) carries the note off. I find that naming unclear, but I follow it so ChordPlayer agrees with the other sinks. The highlight code therefore moves into playSample, and the un-highlight code moves into noteOn. The key lookup also moves to the keyboard's region list via getRegionList().getRegionById, which is probably how the keyboard exposes its keys now. That call needs a check that it still returns a PianoKey or null for a MIDI number.

The existing guards stay: a null key, or a key that is not a NoteKeyRenderer, is never highlighted. postInvalidate stays, because it is safe to call from the playback thread. I also rename playChordsOnPiano to play. Every caller of the old name needs updating, and so does anything that passes a SynthListener into playChords. The constructor pulls the synth from AddonManager through Koin, so I have to confirm that what it hands back is assignable to NoteListener. The code that sends notes on and off, and removePendingNote, need a look to be sure they call the NoteListener methods (noteOn, noteOff) and report through the SynthBase hooks in the right order.

A test should play a short chord, both simultaneously and as a melody, through a recording SynthBase. It should assert that every note gets playSample before its matching noteOn. It should also assert that, with a piano, the matching keys are highlighted during playback and cleared afterwards.